In the favorites screen, loading another page appends pictures, but each new page numbers its items from zero again. Positions therefore repeat across pages. Removing a favorite from a later page can then act on the wrong item. Positions should be unique and continuous across appended pages, and should restart only when the list is refreshed. The append and unfavorite steps should also be reachable from a test and from a separate dialog listener.

Right now `addPhotos` starts a local counter `i` at 0 on every call. When `isRefresh` is false, the new `PhotoItem`s are appended to `photos`, but their `setPosition` values still begin at 0. The second page's items therefore share positions with the first page's. `onSelectLike` receives a position and passes it to `toggleFavorite`, so a duplicated position probably points at the wrong entry once more than one page is loaded.

The simplest correct fix is to seed the counter from `photos.size()`. On refresh the list is cleared first, so the size is 0 and numbering restarts as before. On append it continues from the last existing item. I prefer this to renumbering the whole list after each load: it touches only the new items and keeps the order exactly as appended. I also rewrite the comment, which currently describes the repeating behaviour, so that it matches the new behaviour.

The confirmation dialog in `onSelectLike` currently uses an inline anonymous listener. I replace it with a `DeleteFavoriteListener` built from the activity, position and workId. That listener needs to call `toggleFavorite`, so `toggleFavorite` becomes package-private. `addPhotos` also becomes package-private so a test can drive it directly; the new listener class itself still needs to be written alongside.

A test should call `addPhotos` twice without refresh and check that positions run 0 through n−1 with no repeats. It should then call it with refresh and check that numbering starts at 0 again. A list with a null favorite flag should still be numbered correctly.